When the contact screen's feed check runs again while the contact feed download is still in flight, it starts a second download of the same feed. That means redundant network requests and duplicate callbacks. It should reuse the running download and list the contacts once that download finishes.

The contact feed download fires whenever feedParser exists but getData() is still null. It builds a new DownloadOrRetreiveTask and executes it without checking anything else. If that path runs a second time before the first task calls back, probably on a resume or a repeated retrieve, a second task launches against the same parser. Each task then calls onFeedRetrevied, so the dialogs or the list can show twice. The fix is to treat downloadTask as an in-flight marker. I start a task only when it is null and clear it at the top of onFeedRetrevied. The running task's callback already handles the listing, so skipping the new start loses nothing. The same guard is going into Weather and CheckList, which keeps the behaviour consistent.

Clearing the field before the status is handled matters. Otherwise a retry from dialog 0 or 1 would be blocked for good. The else branch, which calls setList() when the data is already present, stays as it is. Whether the task can end without calling onFeedRetrevied, for example on cancellation, still needs a look, because then the guard would stay set. A test should trigger the retrieve twice during a pending download, assert that only one task executes and one callback arrives, and confirm that a later retry starts a fresh download.